The home page activity's four filter popups have numbered names: firstPopup, secondPopup, thirdPopup and fourthPopup. Nothing in those names says which popup is which. The product click guard that checks them is hard to read and easy to get wrong. Each popup should have a name that says what it holds, with no change in click behaviour.

Right now HomeProductClickListener.onClick opens ZhiNengPiDetailsActivity only when all four popups on homePageBinder.activity are non-null and none of them is showing. If any popup is still null, the click does nothing. The popups are called firstPopup through fourthPopup, so the condition says nothing about what it guards. I'm renaming them by role: creditFilterPopup, repayModePopup, sortPopup and flowFilterPopup. The fragment popups already have role names (repayPeriodPopup, repayMoneyPopup). I'm keeping the condition exactly as it is and changing only the names, so the null check and the not-showing check still cover all four popups.

The fields are declared in the activity, and every other place that touches them has to move to the new names in the same change. That probably includes the activity's own code and other binders, and I still need to look for every use. A test should check two things with the new names. A click while any popup is showing, or while any is still null, should not start the details screen. A click with all four created and hidden should start it.